The prescription dialog loses its consultation ID whenever Android recreates it, for example after rotation or process death. The recreated dialog then requests no summary and shows an empty list. The dialog should keep showing the right consultation's prescription after it is recreated.

Right now newInstance stores consultId only in a plain field, and the doc comment says as much. When the system destroys and recreates the DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. The field comes back null, so onCreate skips the summary request and the list stays empty. The usual fix is to put the ID into the fragment's arguments, since the framework persists those. Then onCreate reads the ID back before its null check. I could save it in onSaveInstanceState instead, but arguments also cover the very first creation and need no extra lifecycle hook.

I'll keep the direct field assignment in newInstance, which does no harm. I'll guard against getArguments() returning null, because a fragment created without newInstance would have none. A null consultId passed to newInstance still ends up null, so the behaviour with no ID stays the same, and I'll update the doc comment to match. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that consultId survives and that the summary request runs again.